The abstract hook in the base WebSocket deserializer is misspelled "fromJsom", and every concrete deserializer inherits the typo. Rename it to the correctly spelled fromJson across the base class and all subclasses so the code reads clearly and is easier to search.

Right now BaseWsDeserializer.deserialize creates the response through tClass.newInstance() and passes the message's "data" element to the abstract fromJsom, whose result it stores with setData. The name is a typo. Each subclass overrides it under that spelling: the error, hidden-order, driver-location, address, status, settings and new-orders deserializers all do. Nothing depends on the odd spelling. It only makes the code harder to read and to grep.

I can't rename just the base method. Every override is marked @Override, so any subclass still using the old name stops compiling. That forces me to rename all seven overrides in the same pass, which is also the check that none gets missed. I'm keeping the bodies and the null contract unchanged. Behaviour should stay exactly the same, so the existing deserialization tests, if any, only need to still pass. I'll also search the project for any other caller or reference to fromJsom.